The repository layer currently forces non-null strings and mutable lists on callers. Callers that hold possibly-null values, such as member ids, descriptions and addresses, have to force-unwrap or convert before they can create an order. Creating an order and loading the term list should accept these nullable inputs and return read-only results.

In CreateRepository, saveOrder takes member_id, desc and address as non-null String. Callers that hold nullable values, such as a member id that may be missing before login or an optional description or address, have to unwrap them first. The method does no validation. It hands every argument straight to Api.service.saveOrder inside safeApiCall. Making those three parameters nullable lets callers pass what they have. title, term_id and reward stay non-null, and level_id was already Int?. Whether a null is acceptable is then up to the service call. I still need to check that its declaration accepts nullable arguments, or this will not compile.

getTermList declares TResult<MutableList<CategoryData>>. Nothing here needs to mutate the result, so I am widening it to List. Any caller that adds to or sorts the list in place must copy it first. The same nullable-id and read-only-list adjustments probably apply to the other repositories. A test should confirm that saveOrder forwards null member_id, desc and address unchanged.